The order-detail activities are inconsistent and hard to read. Several have misspelled or meaningless names, for example the title TextView is called "tittle_tv". Some screens open the "USERDATE" preferences with a bare 0 instead of the named mode constant. We want these cleaned up across the activities so the code reads consistently. Behaviour must stay exactly the same.

In the return-order detail activity, the header TextView bound to R.id.head_title_tv is held in a field named tittle_tv. That field is used once to set the R.string.退货单详情 title. The same misspelling recurs in sibling screens that share the head_title_tv header, so I'm renaming it to title_tv everywhere it appears. In this class the field is declared once, assigned in the view setup and used for setText. I still need to check for any other references, such as in onClick or the response handlers, so nothing fails to compile. The layout id head_title_tv stays as it is, because only the Java field changes.

The session id is read through getSharedPreferences("USERDATE", 0). Context.MODE_PRIVATE is 0, so writing the constant changes nothing at runtime. It only makes the intent obvious and matches the screen that already uses MODE_PRIVATE. The empty-string default for "sessionId" and the URL built from orderid and sion stay the same.

No test can see a pure rename. The checks that matter are a clean build and that the screen still shows its title and loads the goods list from the same URL. Other activities get similar renames as part of the same cleanup.